Creating a database link fails when the remote password contains special characters, such as punctuation or spaces, or does not follow plain identifier rules. The generated CREATE DATABASE LINK statement should accept any password the user types, including ones containing double quotes.

Right now the action in CreateDbLinkAction concatenates the password straight after IDENTIFIED BY with no delimiting. Oracle reads that token as an identifier, so any password with characters outside the unquoted-identifier rules makes the statement invalid. A password starting with a digit or containing a space is an example. The natural fix is to wrap the password in double quotes, which makes Oracle treat it as a quoted identifier. A double quote inside the password would then end the identifier early, so every embedded double quote has to be doubled first.

I'm leaving user, host, port and service as they are. The fix is scoped to the password, which is where arbitrary characters are expected. Quoting also makes the password case-sensitive exactly as typed, which is probably what users expect. The extra string literals need matching NON-NLS markers. A test should check the generated sqlStr for a password with mixed case, spaces and an embedded double quote, and confirm the quote comes out doubled inside surrounding quotes.